Main still calls the old Level entry points: a stop call when a level ends, and the flat levelMap values array when picking the level to resume. The reworked Level no longer offers these, so Main must be moved onto its current API and behave as before.

Main touches Level in three places. When GameScreen.levelStarting is set and the clamped Point.angleTable[4] is not positive, it calls Level.stop(). On the non-reset exit path, after Audio.stopAll(), it calls Level.stop() again. Then, when screenState is 7, it scans Level.levelMap.values from the highest index down and, on each value equal to 2, switches to screen 6 and resets GameMenu and World. The reworked Level keeps this per-level state in the current level's grid and handles the level shutdown through its save routine, so both calls and the scan have to follow.

I'll call Level.save() at both places that call stop today, and scan Level.current.grid downward, testing each row's first cell value against 2. I'm keeping the order and conditions the same rather than adding a compatibility wrapper on Level. This assumes Level.current is set and every grid row has at least one cell by the time screenState is 7. That still needs a look. A test should check that screen 7 goes to 6 when a grid row's first cell holds 2, and that both paths still end the level.